Several status calls to the Janis backend never answer the caller. When an order is delivered, started or given a new authorized receiver, the service posts the update and then stays silent on both success and failure. Anything waiting on that answer, such as the pending-update queue or a screen, hangs forever. Starting an order before any route has been fetched also crashes instead of reporting back. Loading a route while the server is down should likewise end with an answer, not silence. Every status call should report its outcome, including an HTTP error or a network failure, so the app can retry or move on.

In JanisApiService, sendOrderDelivered and sendAuthorizedReceiver enqueue their Retrofit call with an empty onResponse and an empty onFailure, so the Callback<UpdateBackendResponse> they receive is never invoked. startOrder is worse. Its onResponse calls route.setOrigin(latLng) on the assumption that a successful fetchRoute already set route, so with no route it throws, and it never calls the callback either. Its onFailure is empty too. Any caller chaining on these, and probably the backend sync's pendingUpdate, waits indefinitely.

The fix is to make each handler forward the result. onResponse goes through the same parseUpdateResponse(JanisApiService.this, response) path the other status calls probably use, so an HTTP code such as 401 reaches the caller as a value rather than being swallowed. onFailure passes the Throwable on. In startOrder I guard the origin write with a null check and still answer the caller. Before any fetchRoute there is simply no route to keep the origin on, and treating that as fatal would turn a server answer into a crash. I prefer this to requiring callers to fetch first, because the sync service can replay queued updates at any time.

While I am here, fetchClaimOptions passes response.body() to onSuccess even for a non-2xx answer, which hands callers a null or useless body. It should fail with the same motives_error_message as an unusable body. In RoutePresenter the route-load failure logs exception.getMessage(), which can be null for some throwables. Logging a fixed message with the exception attached keeps the stack trace and avoids that case. The remaining status calls, sendOrderArrived, sendOrderNotDelivered and route started/finished, still need a look for the same silent-handler pattern.

There are some edge cases. A 401 arrives through onResponse, not onFailure, so it must come back as a value with that httpCode. The route-is-null path must still answer. With the server stopped, every call must report an error and none may stay silent.

The test should run every status call against the stub backend through the service's JanisApiService and expect httpCode 200 from each. After startOrder it should check that the route's origin latitude equals HERE. Then it sets remote.route to null to imitate the state before any fetch and expects startOrder to answer 401 rather than crash. Finally it stops the stub and expects a non-null error from every call. A second test should stop the server and check that RouteModel.refreshLocalRoute, and manager.refreshRoute through the OrdersCallback, PendingOrderCallback and SignatureUploadCallback chain, each answer with a null value instead of never completing.